Parsing airport XML in ServiceAmenitiesTypes (and in the other screens that read local data files) leaves the FileInputStream open after parsing. Repeated visits can leak file handles. Every parse should release its file, whether it succeeds or throws.

Right now ServiceAmenitiesTypes creates a FileInputStream for the airport's faacode XML file inline, wraps it in an InputSource and passes it to xr.parse. Nothing keeps a reference to the stream, so it is never closed. If the SAX parse throws, the surrounding catch only prints the stack trace, and the stream is still open. On Android, reopening these screens many times can build up file descriptors until the garbage collector happens to finalize them.

I will put the stream in a local variable and close it in a finally block around the parse. Try-with-resources is probably not available at this project's language level, so this is the safer form. If the FileInputStream constructor itself throws, nothing was opened and the existing catch handles it. A close() failure also lands in that catch. The same inline pattern repeats in the other activities that parse airport, terminal and UGC data, so each one needs the same treatment. A test should check that the stream is closed after both a successful parse and a malformed-XML failure.